The offline sync service calls RestHelper.callService with the bare number 20 to mean "POST" at every call site: the volunteer and staff bulk check-ins, equipment checkout, assign and check-in, and the security reports. The only explanation of what 10, 20 and 30 mean is a comment inside RestHelper. A reader of the sync code cannot tell which HTTP method is used, and a typo in the number would go unnoticed. The HTTP method should be expressed by name, shared between the caller and RestHelper's dispatch, with no change in what gets sent.

Right now OfflineService flushes queued offline work by calling RestHelper.callService with 20 as the first argument. It does this for sync/checkInVolunteerBulk, sync/checkinBulk, equipment/checkout, equipment/assign, equipment/checkin and security. Inside callService, a switch on the method value sends 10 to callGet, 20 to callPOST and 30 to callPUT. A comment above the switch is the only place that states this mapping. So every call site here depends on remembering that 20 means POST.

The cause is simply that the method code has no name. Nothing ties the literal 20 at the caller to the case 20 in the switch except that both numbers happen to match. Someone editing the switch could renumber a case and silently break the callers. Someone writing a new sync call could type 10 or 30 and end up sending a GET or PUT with a body that RestHelper then handles differently. Among the cases listed, nothing seems to handle an unmatched value, so a wrong number probably leaves the response unset rather than raising an error. That makes the mistake hard to notice.

I want named constants in a REST_CODES group inside the Constants class the project already uses: REST_GET, REST_POST and REST_PUT. I will use them both in RestHelper's switch cases and at the call sites. Because Java switch cases need compile-time constants, these have to be static final ints, not an enum, unless I rewrite the signature of callService. Keeping the int parameter means other callers elsewhere in the project that still pass a raw number keep compiling and behaving the same. The values must stay 10, 20 and 30 so those callers still work. An enum would give stronger typing, but it would force every caller to change at once. The constants give the readability now without that risk. Once they exist, the mapping comment in RestHelper becomes redundant and can go.

In OfflineService I need to import Constants and replace each of the six literals with Constants.REST_CODES.REST_POST. The endpoints, the payloads built through GsonHelper, and the follow-up handling stay exactly as they are. That follow-up is the onVolunteerCheckIn and onStaffCheckIn handlers, plus deleteFromRealm inside a transaction when getWSRok is true. This is purely a naming change in this file.

Edge cases are few. The constant values must stay exactly 10, 20 and 30, or the switch and any remaining literal callers drift apart. I should also search the rest of the project for other callService calls that still pass raw numbers and convert them, though that can follow separately without breaking anything.

For a test, I would check that Constants.REST_CODES.REST_POST equals 20, REST_GET equals 10 and REST_PUT equals 30. That guards the contract with any untouched callers. Beyond that, with RestHelper's network layer mocked or intercepted, a sync pass with one queued equipment checkout should still send a POST to equipment/checkout with the same body, and should delete the Realm record when the response is ok.